The network setup class is hard to read and maintain. The interceptor that stamps every request with app and device headers (version, brand, model, system), and the method that builds the HTTP client, call references whose names are unclear (single letters and odd suffixes). Nobody can tell at a glance what value goes into each header, which logger receives the HTTP log, or how the proxy and converters are chosen. I want this file to state plainly, through the real library APIs, what it sends and how the client is configured, with the same runtime behaviour as today.

Right now the refresh interceptor builds headers from calls like `d_2.e()`, `m.b()`, `m.c()` and `m.d()`. The POST branch parses the old body with `q.c(oldBody, JsonObject.class)` and writes it back with `q.g(...)`. `createRetrofit()` returns a type called `s`, assembles it through `s.b_2` with methods `c`, `g`, `b`, `a` and `e`, and picks the proxy with `d_2.g()`. Going by how they are used, these are the utilcode helpers for app version name, device manufacturer, model and SDK version name, plus Gson helpers and a Retrofit builder with a Gson converter and an RxJava2 call adapter. The names are unclear, though, so every reader has to guess.

The cause is only naming. The logic itself is fine: the logged-in and logged-out branches, the session header, the fallback to an empty `JsonObject` when parsing yields null, and the timeouts all stay as they are. I replace each unclear reference with the matching named API. That means `AppUtils.getAppVersionName()` for `versionCode`, `DeviceUtils.getManufacturer()` for `mobilBrand`, manufacturer plus "_" plus `DeviceUtils.getModel()` for `mobilModel`, and `DeviceUtils.getSDKVersionName()` for `mobilSystem`. `GsonUtils.fromJson` and `GsonUtils.toJson` handle the body. The builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(JsonListUtils.getGson()))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`, and the method now returns `Retrofit`.

I could leave the short names in place and add comments or thin wrappers. That would put one more layer between the reader and the library, and it wouldn't scale: other classes have the same problem, such as the home fragment and the main activity, which use `ARouter`, `BusUtils`, `ToastUtils.showShort` and the flyco tab listeners. Calling the libraries directly and consistently across the codebase is simpler. The imports change with it, from the `c.g.a.a.*` and `k.*` entries to `com.blankj.utilcode.util.*` and `retrofit2.*`.

A few spots need care. Every one of the four header blocks (GET and POST, logged in and logged out) has to get identical replacements, or some requests would carry different values. The proxy rule is `AppUtils.isAppDebug() ? null : Proxy.NO_PROXY`. In debug, a null proxy falls back to the system default, so traffic tools still work, and release builds bypass proxies. This assumes `d_2.g()` is the debug check, which is probably true but still needs a look. The HTTP logger now calls `LogUtils.e("http_log", message)`. Whether the current `v.u` logs at the same level also needs a look, though the `System.out` line and the `contains("msg")` filter stay the same. `GsonUtils.fromJson` may return null for an empty body, and the existing null check still covers that.

The broader change touches callers too. Anything that used the old `s` return type of `createRetrofit()` probably needs to take `Retrofit` now, and the Dagger component is now referenced as `DaggerActivityComponent`. I also need to check that the build includes the utilcode, Retrofit Gson converter and RxJava2 adapter artifacts under their proper coordinates.

A test should run the interceptor against a mock server and confirm that each header carries the expected version name, manufacturer, the manufacturer and model joined with an underscore, and the SDK version name. It should also confirm that the session header appears only when logged in, and that a POST body comes out as the same JSON after re-serialisation, with an empty object when the body is empty. A second check should confirm that `createRetrofit()` gives the production base URL, the 10/10/30-second timeouts, and a service interface that can return RxJava2 types.